The comment title delegate declares its overrides with nullable element types (List<Any?>, MutableList<Any?>), while the class extends AdapterDelegate<List<Any>>. The comment adapter delegates should match the non-null item and payload types the base class expects, so the comments module compiles cleanly alongside its sibling delegates.

NewCommentTitleDelegate extends AdapterDelegate<List<Any>>, but its isForViewType and onBindViewHolder take items as List<Any?> and payloads as MutableList<Any?>. These are probably leftovers from a mechanical Java-to-Kotlin-style typing. They likely no longer match the base signatures now that the delegate base is typed with non-null elements. The sibling title delegates, CommentsBlockTitleDelegate and PopularCommentsBlockTitleDelegate, are being aligned the same way. I could keep Any? and suppress or cast, but the adapter data never holds nulls: the header list in CommentsData is a MutableList<Any>.

So I make items List<Any> and payloads MutableList<Any>. The bodies don't change: items.get(position) is still checked with an is-check and cast to CommentTitle. Other delegates in the module probably need the same signature fix; that still needs a look. A test should show that the delegate claims only CommentTitle positions and binds without a ClassCastException.